Two shop command problems. Offering a trade price always tells the player the trade was offered, even when publishing the price fails, so players never learn why nothing happened. Modifying a listing also treats an explicit price of zero, or a price that does not parse, as "keep the current price", so the change silently does nothing. Failed offers should report their real failure, and only a truly omitted price should keep the current one.

In the trade-offer path I already hold the result of `social.publishPrice` in `priced` and return 1 or 0 from `priced.isSuccess()`. But the feedback sent through `src.m_288197_` is hard-coded to "globalshop.command.trade_offered" and broadcast regardless. The fix is to pick the key from the result: the success key when it succeeded, otherwise `priced.translationKey()`. I keep the target name and formatted price as arguments. Failure keys probably ignore arguments they do not use, but that is worth checking in the language file.

In `modify`, the sentinel is muddled. `usePrice = price > 0 ? price : current.unitPrice()` folds zero into "not supplied", and the price-argument branch maps a parse failure to -1 through `.orElse(-1)`, so bad input also keeps the old price. I want -1 to mean only "no price given", so the test becomes `price < 0`. The parse fallback becomes 0, so bad input no longer looks like "omitted" and goes to `ShopServices.modify` as a real value. Whether 0 is then rejected or accepted as a free listing depends on the service's validation, and I need to confirm that. The branches without a price argument probably pass -1 and still need a look. Tests should pin down that a failed offer shows the result's key rather than the success key, that an explicit 0 reaches the service instead of the old price, that an omitted price keeps it, and that unparseable input no longer keeps it silently.